Several callers still cast the results of the project store, import-task results, marks-policy lookups, scan callbacks and cache or storage getters to the types they already are. These redundant casts clutter the code and hide real typing problems. They should be dropped without changing behaviour.

In ProjectMigrator, the loop over AnalyticsProvider.getProjectStore().getProjects() casts the result to List<QProject>. The loop in the import task's onPromise callback casts getPackages() to List<QPackage>. Both casts were probably needed when those accessors returned raw types. If getProjects() and ImportTask.Result.getPackages() now return typed lists, the casts add nothing, and the enhanced for loops can bind QProject and QPackage directly. The outer cast of result to ImportTask.Result stays, because onPromise still receives a plain Object. I still need to confirm that the signatures really are generic; otherwise removing the casts produces compile errors or unchecked warnings.

The same cleanup goes elsewhere: the marks-policy lookup, the scanUris lambda, the PackagePlayConfig storage getter and the QcmFileManager cache getter. Nothing changes at runtime, so a successful compile with no new unchecked warnings is the main check. An existing migration test, if there is one, should still collect every project and re-add every imported package.